The syncSleepData call on the pedometer module does not hand JavaScript usable sleep detail. The reply's durationTimeArray, sleepStatueArray and timePointArray are not real JSON arrays, so pages cannot walk through the sleep segments or draw the night's timeline. They only get the totals. These three fields should arrive as ordinary JSON arrays of numbers. They should match, value for value, the night's record that the device SDK stores for today.

In the success branch of syncSleepData, ModelePed puts sleepInfo.getDurationTimeArray(), getSleepStatueArray() and getTimePointArray() straight into the reply. These are plain int[] values. org.json probably keeps them as opaque objects and writes their toString() when it serializes, not a list of numbers. That would explain why the JavaScript side sees something unusable. The fix is to wrap each array in new JSONArray(...) at the point of put. That gives a proper numeric array, and the device or SDK data path does not change. I could build each array by hand in a loop, but the JSONArray constructor that takes a primitive array already does this in one call per field. Empty arrays come out as "[]". A null array from the SDK would probably make the constructor throw. That still needs a look, though the existing code already assumes non-null.

The module test only checks sleepTotalTime against a fixed 370, so it would never notice broken arrays. I want it to read the same night through UTESQLOperate.querySleepInfo, using today's date as yyyyMMdd. Then it should compare each of the three reply arrays, serialized, with the stored int[]. To make the two strings comparable, I need a small helper that prints an int[] the way a JSON array writes it, with commas and no spaces. The test then pins down both the element values and the order.